The mode-card tap handler in SkModeFunction no longer matches the fragment's onModeSelected. It passes the flag under a parameter name that does not exist and reads the device codes in a form that no longer works. The handler should build again and keep routing each card to the right provider, command list, code and flag.

For cases 2 and 3 the handler sends the secondary code with the flag off. For case 4 and the else branch it sends the primary code with the flag on. In every case it passes a FreeConfigModeSkProvider as the selection callback. The fragment's onModeSelected now names its last parameter commandFlag, not check, so the named argument fails to resolve. The callback type is also now () -> Any?, which the provider's invoke fits. I am keeping named arguments and renaming them to commandFlag rather than switching to positional ones. The boolean is easy to misread without a name, and the comment above the Cachito rows depends on that flag being obvious. I read the codes through getSecondaryCode() and getPrimaryCode(). I still need to confirm those getters exist where SkModeFunction resolves them and that they return the same String values the old properties gave.

The routing itself stays as it is. In case 2, modeTs1 goes with modeMr1 and provider 1. Case 3 is the mirror with provider 2. In case 4, modeTs2 gets provider 4. The else branch gives modeMr2 provider 3, and it still catches any caseIndex outside 0..4. A test should pin down, for each caseIndex, which card pair, provider index, command list, code and commandFlag value reach onModeSelected. It should especially check that an out-of-range index falls into the commandList4/primary path.